The placeholder-substitution helper used with LocalizedText.getFormattedResource is still called KeyValue2 at every call site: delete snackbars, recording counts, padding labels, episode labels and the season and runtime metadata. The numeric suffix is confusing and suggests an older twin that no longer matters. Callers should use the plain KeyValue name, with no change to any displayed text.

In this fragment, showDeleteFailedMessage and showDeleteSucceededMessage build their snackbar text with LocalizedText.getFormattedResource plus KeyValue2.ofSingle, using the keys "fail" and "succeed" and the stringified count. The same pattern runs through the download modules, RecordingOption's padding names, DownloadExpiry2's season and episode labels (which use the Builder form), and MetaInfoModule. The "2" says nothing about what the class does. I want to move every caller to KeyValue in the same utils package and keep ofSingle and Builder().add(...).build() exactly as they are, so only the type name changes.

I am not adding a deprecated alias or bridge, because that would leave two names for one thing. The switch therefore has to land in the class itself and in every importer at once, or the build breaks. Before that, I still need to check whether a class named KeyValue already sits in that package with a different API; a clash there would be a real problem. The placeholder keys and argument values stay untouched, so the formatted strings should come out the same. A test should pin down that getFormattedResource still substitutes through ofSingle and Builder, for example that the delete-failed message contains the failure count. Beyond that, compiling the whole project cleanly is the main check that nothing still refers to the old name.